Two message handlers in CheckTNCTransaction decide whether to report an error by comparing msg.what against the bare literal 10000. That hides what the value means and risks drift from wherever the error message is posted. The error check should use the named token-error code instead, with no change in behaviour.

Two handlers in CheckTNCTransaction each compare msg.what with the hard-coded 10000. When it matches, they call mListener.onError with an EnhancedAccountErrorResponse built from mErrorCode, which starts at -1, and they do not read msg.obj. The class implements TokenValue. That interface probably already defines TOKEN_ERROR as the code for this failure. I'll confirm its value is 10000 before relying on it, because any other value would silently change which messages reach onError.

I'm replacing the literal with the inherited TOKEN_ERROR in both handlers rather than adding a second local constant. This keeps one source of truth, shared with whatever code sends the message. The success branches stay as they are, including the one that calls onSuccess(null). A test should post a message with what set to TOKEN_ERROR and check that onError receives mErrorCode. Another message code should still not trigger onError. I should also check whether any sender still posts a raw 10000 and switch it to the constant.